The terminology exporter has three problems. Local property strings are sometimes dropped or attached to the wrong concept, because the concept list is not read in the same order as the property rows that are matched against it. Export timestamps are labelled GMT but are computed in a zone whose offset is not always zero, so they can be off by an hour. And if anything fails partway through, database statements and the output stream are left open, which can leave a truncated, unflushed file and leaked cursors. Exports should be complete, correctly timestamped, and clean up after themselves on failure.

In exportLocalPropertyStr the method runs a UNION query over dl_concept joined to the local and real-long local property string tables to get the concepts to visit. It then walks that result alongside separate cursors, such as rs_ll and rs_rll, whose queries end in ORDER BY con_gid. The advance_l and advance_rll flags implement a merge: a fetched property row that doesn't match the current concept is held for a later concept rather than skipped. That only works if the concept cursor goes through gids in ascending order too. The UNION query has no ORDER BY, so the database may return gids in any order. When a concept comes back "too late", the held row never matches, and rows are lost or stall. Adding ORDER BY gid to the outer query lines up both sides. I prefer this to putting the properties into a map keyed by gid: the merge design is already there, and a map would hold every long string in memory.

Cleanup is the second issue. Today the outer statement is created before the property cursors are declared, and stmt_ll and stmt_rll are declared and assigned at their point of use. All six property closes, plus rs and stmt, run only on the normal path, so any SQLException in between leaks them. I'm moving the outer createStatement/executeQuery and everything after it into a try block. The property statement and result set variables (stmt_l/rs_l, stmt_ll/rs_ll, stmt_rll/rs_rll) are declared as null before it, so the finally block can see them. The finally block closes each property resource only if it was assigned, because a failure can happen before any of them is opened, and then closes rs and stmt. performExport gets the same treatment: out.flush() and out.close() go into a finally block, so a failing stage still flushes what was written and releases the writer. The SQLException still propagates to the caller.

The timestamp formatter uses the pattern "MMM dd yyyy HH:mm:ss 'GMT'", with GMT as a literal, but sets the zone to Africa/Casablanca. That zone does not stay at a zero offset all year, so during parts of the year the printed time disagrees with its own label. Setting the zone to GMT makes the text true. Locale.US stays as it is.

Other things to check: stmt_l and rs_l are assigned somewhere inside the loop region of exportLocalPropertyStr. I need to make sure nothing there re-declares them locally, which Java would reject as a duplicate local variable rather than let it shadow the outer ones. I also need to check whether other export methods in the class have the same unordered-outer-query pattern. They probably deserve the same ordering fix.

Tests should pin down several things. Seed concepts whose natural UNION order is not ascending, each with local and real-long property strings, and assert that every string is exported under its own concept. Format a fixed instant in summer and in winter and assert that the hour matches UTC. Make a stage throw partway through and assert that the output stream is closed and the statements are released.